The settings screen is out of step with the app's current shared libraries, which the sibling screens are also moving to. Its version-check toast still depends on a version-name helper from an old utility library. Its logout callback uses a parameter name the helper no longer accepts. Its presenter is never set up when the view starts. It should build and work like the login screen.

Right now SettingActivity builds the "已是最新版本" toast with Tools.getAppVersionName from com.abase.util. The rest of the file already uses MixUtils, for example MixUtils.autoSetStatusBar in initView. So I get the version name from MixUtils.getAppVersionName and drop the com.abase import. Along with it, the mine dialog is moving off com.abase too. The logout flow passes its lambda to createCallbackNoParams as onSuccess. The helper's parameter is now named callback, so the named argument has to follow. What it does stays the same: post "news" on the changeRadio channel, then finish.

initView never assigns mPresenter, so anything that touches it would fail. LoginActivity now creates its presenter and attaches the view at the top of initView. I do the same with SettingPresenter and attachView, and I do it before anything else in initView that might use it. The update check is unchanged: the toast still shows only when checkUpdate returns false. A test should check that the presenter exists and is attached once initView runs. It should also check that the no-update toast includes the app's version name, and that a successful logout posts the event and closes the activity.